ChooseNationalityViewModel_Factory implements an interface named e_2 and takes its use case through a type named a_2, imported from packages kf and sf. Those names are unclear and say nothing about their role. Other injection factories in the project are moving to the standard Dagger and javax.inject types. This factory should use them too, so the injection code reads consistently and is easy to follow.

Right now ChooseNationalityViewModel_Factory implements kf.e_2 parameterised on ChooseNationalityViewModel. It holds an sf.a_2 of GetRahaNationalitiesUseCase, which arrives through both the constructor and the static create method. The class comment says it builds a fresh view model on every get() and caches nothing. The roles are clear from how the types are used: e_2 is the factory contract, and a_2 is a provider whose get() hands back the use case. The opaque names hide that. The sibling factories, such as NotificationManager_Factory and TermsViewModel_Factory, are switching from the same kf/sf pair to dagger.internal.Factory and javax.inject.Provider, so I'm making the same switch here.

I'm keeping the generics: Factory<ChooseNationalityViewModel> and Provider<GetRahaNationalitiesUseCase>. Several siblings use raw types, but this class already has type arguments, and dropping them would lose type information for nothing. The field, the constructor and create() all change type together. get() and newInstance() should not need to change, as long as Provider exposes get() the way a_2 did. I still need to check that every caller of create() already passes a javax.inject.Provider and not the old a_2. A test should confirm that each get() returns a new instance and asks the provider again each time.